Two tests in MyGalleryTest start the same way. Each logs in, opens Mine, taps through to 我的图库, finds the 作品 fragment's view, and waits until its list shows items. The two copies differ only in the phone number. Any change to how the gallery is reached or awaited must be made twice, and more gallery tests would copy it again. The setup should live in one place, with each test saying only which user it runs as.

Right now bothTabsListTheUsersMedia and aWorkOpensTheViewerOnTheUsersUploads each run five identical steps. They call loginAs with a number, click layout_clear_session on the Mine view, take the started MyGalleryActivity, and pick the first fragment that is a GalleryFragment, calling requireView on it. Then they waitUntil the recycler_view adapter's itemCount is above zero. Only the phone differs ("13800138000" and "13800138001"). Afterwards both tests need the activity and the 作品 view. The first uses the activity for the other tab and the second passes it to viewerOn along with the view for tapMedium.

I'll pull this into a private helper that takes the phone and returns both objects as a Pair. Each test can then destructure it into gallery and works, so the test bodies keep their variable names and the rest of each test stays unchanged. I could have moved the login into a @Before, but the two tests use different accounts. Probably that is on purpose, so uploads from other tests don't disturb counts, and a shared setup would hide that. A small data class would also work, but a Pair with a KDoc note on the helper is enough for two values.

The wait has to stay inside the helper. Callers rely on the list being non-empty before they count pages or tap a medium, so returning before the wait would make them flaky. Behaviour should be identical. The existing tests keep asserting what they already do, and they now cover the helper too. No other files need to change.